Screen navigation across the app goes through a helper class called ActivityNavigator. The project is standardising on ActivityJumpUtil for this, with jumpTo-style method names. CategoryDialog, like the other callers, still uses the old class. It should use ActivityJumpUtil so there is one consistent navigation entry point.

CategoryDialog builds a list of ServiceItem objects. It sets the count on the selected item, adds it to serviceItems, and then calls ActivityNavigator.startCreateOrderActivity with the context and that list. The same old helper is used from many places: search, address list, splash, the store and service adapters, order detail and others. Each of those moves to ActivityJumpUtil at the same time. If this dialog is left behind, it will stop compiling once the old class goes away, or it will keep two navigation helpers alive side by side.

In this file I swap the import for com.star.merchant.utils.ActivityJumpUtil and call jumpToCreateOrder(context, serviceItems). The arguments stay the same. I still need to confirm that jumpToCreateOrder accepts the same list type and starts the same create-order screen with the same extras. A test should pick a category item and check that the create-order screen opens with one item carrying the chosen count.